The home screen code is hard to follow because of meaningless names. The field holding the in-app purchase dialog is called `al`. Every dialog builder is a local called `d`, and the date method also has an `int d`. The tab toggle takes flags named tag1, tag2, tag4, tag5 and tag6. The Pro success sheet switches fragments with a bare 0. The task dialog helper has the same problem with its own `al` and a separate `al78` that overlaps `adTipsAnyLayer`. Please give these descriptive names so the purchase and task flows can be read and tested. Nothing a user sees should change.

The activity keeps the purchase dialog in a public field `al`. `showProDialog` uses it to refuse a second dialog while one is showing (`al.c()`). The buy and restore success callbacks use it to close the dialog, and so does `hideAnyLayer`. Inside the builder methods the dialog is a local `d`. `showGoPro` does the same. In the date-reset method, `d` is also an int for the day, next to `c`, `y` and `m`. None of these names says what the value is. The field is the worst case because tests reach into it from outside.

I'll rename the field `proAnyLayer`, since it is the purchase layer specifically. The builder locals become `anyLayer`, which matches the name the task dialog code already uses for the same kind of object. The calendar locals become `calendar`, `year`, `month` and `day`. The stored preference keys ("mYear", "mMonth", "mDay") stay exactly as they are, because persisted data must not move. `toggleState`'s parameters become home, remake, setting, edu and list, matching the order of the views they check. The odd numbering, with no tag3, disappears along with it.

In `showGoPro`, the button handler calls `toggleFragment(0)` after resetting the tabs to home. I'd rather use the named home-fragment constant the activity probably already uses elsewhere. I still need to confirm that `HOMEFRAGMENT` really equals 0, or the user lands on the wrong page after going Pro. The guarding check on `lastSelectedPosition == 2` stays as it is.

The task dialog helper has a public `al` and a separate `al78`. The first is the task start and result dialog, which is set in the bind callbacks. The second is the ad-tips dialog. `al78` is assigned the moment `showAdTipsDialog` builds the layer. The bind callback also stores the same layer into `adTipsAnyLayer`. That gives two fields for one object. I'll drop `al78` and assign `adTipsAnyLayer` at creation. That matters for the start guard: it checks whether the tips dialog is showing, and it must see the layer before bind has run. Assigning at creation keeps that timing. `al` becomes `taskAnyLayer`, including in `destroy`. While there, I'll drop the `(ImageView)` and `(TextView)` casts on `anyLayer.c(...)`. The tests already assign `c(...)` straight to a `TextView` without a cast, which suggests the lookup is generic, but I should check that it compiles everywhere.

Because `proAnyLayer` and `taskAnyLayer` are public fields read elsewhere, every reference has to move together. That includes `ProTaskTest`, which reads `home.al` and `TaskDialogUtil.getInstance().al`. I'll also search the fragments and any other callers for `.al` and `al78` before I call this done. I am not touching the debounce on `currentTime`, the price binding, or when `isPro` gets written. This is purely naming.

The existing tests are the safety net, so they should keep asserting the same behaviour under the new names. Tapping the banner opens the purchase dialog. Buy closes it without granting Pro when there is no paid order. Restore closes it, sets `isPro`, and shows the success sheet. The task result dialog shows its close button and then dismisses. The one-month-pro entry becomes invisible afterwards. Ideally a test also taps `btn_update` on the success sheet from the settings tab and checks that the home tab ends up selected, to pin down the constant swap.